The suggestion refresh code is hard to read because its names do not match what they hold. The fields that receive the cached image and video suggestions are called imagePrefs and videoPrefs, as if they were preferences. The task's flag is called serverDown even though it only records that the suggestion source was still busy after waiting. Elsewhere on the view model, getImageCount actually returns the total video suggestion count. Rename these so each name says what it really holds. Behaviour, logging and results must stay exactly as they are today.

RefreshTask runs in one of two modes. In mode 0 it reads image suggestions from the WelnetixEngineModel into owner.imagePrefs once, waits in a loop while the model is busy, and then, in a finally block that runs even after an interrupt, sets serverDown from isBusy() and reads the suggestions again. The other mode does the same with video suggestions into owner.videoPrefs. doInBackground always returns true. The only signs of a busy source are serverDown and the "Server not responding" log line in the result handling.

The trouble is naming, not logic. The CachedSuggestions fields hold suggestions, not preferences. That clash matters because the view model also has a real preferences object, currently called subscriptions, which is just as misleading. serverDown claims more than the code knows: nothing checks a server, only isBusy() on the model. So I rename the flag sourceBusy, which is exactly what the finally block records. I keep the log text "Server not responding" as it is, because the task is to change names, not output.

I also considered changing the task's behaviour, such as returning false when the source stays busy. I am not doing that. The comment states that the method always returns true, and callers probably rely on that. I update the comment to refer to sourceBusy instead. The class Javadoc needs the new field names too. The companion renames in SuggestionViewModel have to land together with this one, because RefreshTask writes owner.imageSuggestions and owner.videoSuggestions directly. Those renames are imagePrefs/videoPrefs, subscriptions to preferences, the observer and banner fields, pendingUpdates to filesMoved, isSuggestionServiceRunning to isImageServiceRunning, and getImageCount to getTotalVideoSuggestionCount. Every other reader of these public fields, such as the fragment reading viewModel.preferences, must be updated in the same change, or the build breaks.

A test should pin down that behaviour is unchanged. In both modes the owner's suggestion field should be filled from the matching delta getter. sourceBusy should reflect isBusy() after the wait, including after an interrupt. The result should still be true. The busy log should still be emitted when the flag is set.